The video list and category screens cast values they pull from the list-model objects and parsed lists, like titles, URLs, images, names, IDs and the clicked ListModel. The element types already match, so the casts do nothing. They clutter the code and trigger redundant-cast warnings. Remove them and keep behaviour the same.

In VediosListActivity, the loop bounded by main_count_limit copies entries from obj.Listitems(), obj.Listurls() and obj.Listimages() into titletext, urlstext and imgtext. Each element is cast to String first. The background task's doInBackground also casts CustomListViewValuesArr.get(item_postion) to ListModel. Categories does the same with ListNames, ListIds and Listimages, and with the clicked ListModel. These casts only trigger redundant-cast warnings if the lists are already generically typed, so the casts are probably redundant. I'll confirm that the list-returning methods and CustomListViewValuesArr really are declared with String and ListModel element types before dropping the casts. If any of them is a raw type, removing its cast would break compilation. In that case I'd type the declaration instead of keeping the cast.

Removing a redundant cast changes no runtime behaviour, and the loop bounds and URL building stay the same. A test isn't really needed. A clean build without cast warnings, plus a quick check that both screens still list items and open the selected entry, is enough.